When the system re-creates the transaction records screen, for example after a configuration change or process death, the list fragment cannot be rebuilt with the record type it was opened with. The re-created screen should show the same records as before, two entries in the test scenario.

TransactionFragment takes its mtype only through a constructor argument and keeps it in a field, so it has no no-argument constructor. When the FragmentManager re-creates the fragment it needs that no-argument constructor, and even with one the field would fall back to 0. The list would then be filtered by the wrong type, or the re-creation would fail outright. I want to keep the mtype constructor, because callers already use it, and have it also store MTYPE in a Bundle set as the arguments. I will add an empty public constructor for the system and read mtype back from getArguments() in layoutInit before super.layoutInit runs. The value must be in place before the base class loads the list, so it can't be read any later than that.

I could have saved mtype through onSaveInstanceState instead. Arguments are the standard path and survive re-creation without extra state handling, so I prefer them. getArguments() is only non-null when the fragment is built through the mtype constructor or restored from saved state. Any code that uses the new empty constructor directly would need a look. In RecordsTest I will build TransactionActivity from the same intent, call setup().recreate(), find the fragment by TransactionActivity.TAG, and assert that the adapter still holds 2 items. The assets screens test gets a similar re-creation check for JJBFragmentContainerActivity.